The MTN code list checks the CALL_PHONE permission through a call to a.b.g.a.a_2.a, whose name says nothing about what it does and which is not the support library's documented way to check a permission. Anyone reading the adapter has to guess what that call does, and it is probably tied to the project's current build setup. Each of these checks should go through the standard support-library permission check, so the code is readable and builds against the normal support library. Dialing and permission behaviour must stay exactly as it is now.

In the MTN adapter, every place that decides whether the app may place a call asks a.b.g.a.a_2.a(getContext(), Manifest.permission.CALL_PHONE) and compares the result with PackageManager.PERMISSION_GRANTED. It happens once in the permission helper, which on Build.VERSION_CODES.M and later sets result to false when the permission is missing. It happens again in nearly every onClick branch that builds an ACTION_CALL intent, for example tel:180, the star and hash codes such as 556, 558, 559, 141, 141*1, 159*4, 159*3, 123, 104, and the 1xx range. Most branches return early when the permission is not granted. The 133 branch does it the other way round: it starts the activity only when the result equals PERMISSION_GRANTED.

It is unclear what a.b.g.a.a_2.a is. From how it is called, with a Context and a permission string, and from the int it returns being compared with PERMISSION_GRANTED, it probably does the same job as a support-library permission check. But the name explains nothing, and it ties the adapter to something outside the normal support-library API. The other adapters in the project probably have the same dependency. DialCodeAdapter and AirtelCodeAdapter make the same call, and they also call AlertDialog.Builder methods with single-letter names such as b, a and a(false). So the MTN adapter is one part of a wider move to named, documented APIs.

The replacement is ContextCompat.checkSelfPermission, which takes the same two arguments and returns the same int. The import for android.support.v4.content.ContextCompat sits next to the existing ActivityCompat import. I could call ActivityCompat.checkSelfPermission, since ActivityCompat is already imported and inherits the method. But ContextCompat is where the method is declared, and the other adapters are moving to it as well, so using it keeps the files consistent. Calling getContext().checkSelfPermission directly is a worse choice. That method only exists from API 23, and the checks inside the onClick branches are probably not wrapped in an SDK check. ContextCompat works on older API levels.

Each call should change only the method, nothing around it. The != or == comparison against PERMISSION_GRANTED stays as it is, the early return stays, and the 133 branch keeps its inverted form. The helper keeps its Build.VERSION.SDK_INT >= M guard, so below M it still returns true. The intent URIs and their starEncoded and hashEncoded parts stay untouched, including tel:180, which has no encoded symbols. I will also search the file for any remaining a.b.g.a.a_2 reference, because a single missed call would keep the unclear dependency in place.

Outside this file, the same swap is needed in DialCodeAdapter and AirtelCodeAdapter, along with their AlertDialog.Builder calls: setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. MainActivity needs its imports moved to the named Fragment, FragmentManager and FragmentPagerAdapter classes and the ads classes. After that, the build configuration should probably be checked to make sure the support-v4 library that provides ContextCompat is on the compile path.

Tests should fix the behaviour in place, not the implementation. With CALL_PHONE denied, tapping any MTN entry should start no activity, including the 133 entry. With it granted, each entry should start an ACTION_CALL intent with exactly the URI it builds today. For example, the two-part 141 code should still produce the encoded form of *141*1#. The permission helper should return true below API 23 without checking anything. From API 23 on, it should return false when the check reports anything other than granted.